The update method of SupportProvider always returns 0, even when a row was actually written. A caller that checks the count from ContentResolver.update cannot tell a successful write from a miss or an unrecognised URI. That breaks the ContentProvider contract. Update should report how many rows it really changed, and 0 only when nothing was written.

Right now update opens the writable database and switches on sMatcher.match(uri). For the userinfo and sourceCustom_tb codes it runs db.update against row _id 1 inside a transaction, then notifies observers. It throws away the value db.update returns, and the method ends with a hard-coded return 0 in every case. The comment there even says so. The count is available, it is just never kept.

I'll declare a local count set to 0 before the switch. Each db.update call assigns its result to count, and the method returns count. Unmatched codes, including the two whole-table codes, never touch count, so they still return 0, which is correct because they write nothing. If row _id 1 doesn't exist, db.update gives 0 and that passes through truthfully.

There are other update calls in the elided cases, and they should get the same assignment. Those still need a look, along with the helper described as writing row _id 1.

The two XBHContentProviderBean providers have the same fixed return 0 and get the same fix.

A test should pin down three things. An update to a matched column URI with row 1 present returns 1. An unknown URI returns 0. A matched URI on an empty table returns 0.